The volume event forms handle one-shot requests unreliably. In the simple event form, pressing back without changes closes the screen directly from the UI, depending on whether a hint happens to be showing, instead of going through the same close path as save and delete. Clearing a pending request also wipes whatever is in the slot, so a newer request that arrives just before the clear can be lost. The wizard form has the same clearing problem for its messages. Back, save and delete should each close the form exactly once, and no later request should be dropped.

In `VolumeSimpleEventScreen` the `LaunchedEffect(request)` first calls `actions.clearRequest`, which is ActionContinuation 27 and sets `deleteRequest` to null. It then passes the request to the `ActionDispatcher` built from `calculatorOpener` and `backCallback(onBack)`. `onCancel` calls `actions.leave` (case 22, `onBack`) and then calls `onBack()` itself when `hintFlow.value` is null. Case 22 compares the parsed duration with the initial input. When the duration has changed it returns early, probably after raising the hint. Otherwise, including when the text is missing or cannot be parsed, it sets `deleteRequest` to null.

That gives two paths for closing the form. Save and delete close through a request that the dispatcher handles. Back closes from the composable, based on a separate read of `hintFlow`. Back also nulls the request slot, which can drop a request that is still pending. The clear in the effect has the same flaw: an unconditional `setValue(null)` wipes whatever sits in the slot. If a newer request lands between the effect starting and the clear, it is never handled. The wizard form has this problem too. It consumes its message through `onMessageHandled`, ActionDispatcher 10 on `app.certificate.ActionDispatcher`, before handling it.

My plan is to have the no-change branch of case 22 call `emitUiEvent()`, the close request. Case 28 already leaves the wizard form the same way. Back without changes then reaches `onBack` through the dispatcher, like save and delete, and `onCancel` only invokes `actions.leave`. The `hintFlow` check goes away. In both screens, freeing the slot becomes a `compareAndSet(request, null)` on the flow (`deleteRequest`, `messageFlow`), cast to `MutableStateFlow<Any?>`. That frees the slot only if it still holds the request being handled, so a newer one survives and retriggers the effect.

This removes the need for `clearRequest` and for the wizard's `consume` dispatcher, so both go. The `EventFormActions` doc drops to "22 to 26". Case 27 stays in ActionContinuation and now also calls `emitUiEvent()`, so any other caller of it gets the close request rather than a silent clear. Whether such callers exist still needs a look. There are edge cases to keep in mind. `compareAndSet` compares by equality, so a newer request equal to the current one is also cleared and handled once, which seems acceptable. The casts rely on both flows really being `MutableStateFlow`, which I need to confirm in the view models. An unparseable duration now closes the form instead of just clearing the slot. I also have to update the screen's doc comment to say that back without changes closes the form.

Tests should pin down several things. Back with an unchanged duration calls `onBack` exactly once, through the dispatcher. Back with a changed duration shows the hint and does not close. A missing or unparseable text closes the form. Save and delete still close once. A second request emitted while the first is being handled is still dispatched afterwards. The wizard should get the same once-only check for its messages.